The password-change test in UserManagerTest passes null for the security question and answer. The real change-password screen never does that. It sends "-2" and an empty answer when the member keeps their question. The test should call the method the same way the screen does, so it covers the path members actually use.

The test first checks that a wrong old password brings up an alert. It then calls UserManager.getInstance().changePasswordInfoUpdateUwants with the old password "bob123", the new password "bob45678", and nulls for the last two arguments. After that it waits up to 30000 ms for a dialog from the server, forces updateUser in SILENT logout mode, and expects the user to be logged out. The last two arguments are probably the security question id and its answer. The screen sends "-2" with an empty string to mean "keep the current question", so the nulls send a request shape the app never produces. The request-building code probably handles the two forms differently, and that still needs a look.

I could make the method treat null as "-2". But the test should exercise the real caller's input rather than have production code bend to fit the test. So I am passing "-2" and "" directly, with a comment explaining the sentinel. The rest of the test stays as it is: it should still show that the server confirms the change and that the forced update logs the user out.